In the subscription item click handler, the local that holds the adapter's item at the clicked position is named viewPosition. The name reads like an index or a view, which is confusing. Rename it so the handler says what it holds, with no change in behaviour.

In onItemClick, the handler calls listView.getItemAtPosition(position) and stores the result in a local named viewPosition. When it is not null, the handler casts it to SubscribeBean and goes on to look up a fresh row from the database by user and source_id. The value is neither a position nor a view. It is the adapter's item, so the name misleads anyone reading the null check or the cast. The comment above it already calls it "the adapter's own item", so I'm renaming the local to item to match.

This is only a rename. It touches the declaration, the null check and the cast, and nothing else should change. The null case still skips the badge reset, and the detail screen still opens. The holder from view.getTag() keeps its name. I'm making similar cleanups elsewhere: unclear locals become handled, received, stored and so on. No new test is needed. The existing click behaviour should still pass, both for a null item and for a present one.